When the contract page's script reports an expired or invalid contract (for example code 20064, "合同已失效"), the app should show the error dialog and let the user close everything with its confirm button. The script calls in on the WebView bridge thread, not the main thread, so the dialog is built off the UI thread and may fail. The dialog should appear reliably however the call arrives.

Today `AndroidtoJs.showContractErrorDialog` builds and shows an `AlertDialog` directly inside the bridge callback. It is non-cancelable, and its "确定" button calls `ActivityCollector.finishAll()`. JavaScript interface methods run on a WebView background thread, so building UI there is wrong. The existing test in `SigningTest` hides this because it calls `hello` straight from the test's main thread.

The fix I'm going with is to post the whole dialog construction to `new Handler(Looper.getMainLooper())`. The message, non-cancelable behaviour and `finishAll` button stay exactly as they are. I'm posting rather than running inline when already on the main thread: it is simpler, and the delay does not matter for a modal error. The test should call `hello` from a separate thread, join it, and then idle the main looper before looking up `ShadowDialog.getLatestDialog()`. That pins down both that the dialog appears once the main loop runs and that its message and confirm behaviour are unchanged. Other bridge methods that touch UI probably deserve the same look.